The push receiver's badge update and message saving run their RxJava chains through identifiers such as io.reactivex.g.a, io.reactivex.q.f and io.reactivex.n.b.a_2. These names are unclear and don't match the public RxJava 2 / RxAndroid API that the project uses elsewhere. That makes these flows hard to read and review, and probably fragile to build against. The chains should be written with the standard public names, keeping exactly the same behaviour: the badge recomputation and listener notification, and the message persistence followed by the "50001" event on the main thread.

Today updateBadge wraps the GrowthIntegralBean in a single-item stream and maps it to a Boolean: the OR of the red point, flash box and property notice results, each computed into a local first. It then applies one scheduler and subscribes a consumer that notifies listeners. saveMessage wraps the message string and runs a side effect that persists it inside a try block. It then applies two schedulers and subscribes a consumer that dispatches "50001" through EventDispatcher. All of this goes through one-letter methods and odd package paths, so you cannot tell what each call does without knowing the mapping.

I infer the mapping from the call shapes and the other call sites I'm converting the same way, such as RedPointCache and AdvertConfigManager. The pattern there is g.a(x) for just(x), q.f for Consumer, and u.b_2.b() for the io scheduler, while q.g, from its apply shape, is Function. n.b.a_2.a() is the Android main thread scheduler. A scheduler passed to b is subscribeOn, one passed to a is observeOn, and the final b is subscribe. A non-scheduler a in the middle of a chain is doOnNext. I'm renaming only, not restructuring. In updateBadge the single scheduler call is a b, so it maps to subscribeOn(AndroidSchedulers.mainThread()), and I keep it that way rather than silently changing the threading. Whether observeOn was meant there is worth a separate look. saveMessage becomes subscribeOn(io) and then observeOn(mainThread). The @SuppressLint("CheckResult") annotations stay, because the disposables are still ignored.

The null and empty guards on bean and message stay as they are. A test should pin down the behaviour. updateBadge should notify listeners according to the OR of the three results, with all three cache calls still made. saveMessage should persist the message before the "50001" dispatch, and the dispatch should land on the main thread. Beyond that, the file compiling against the real RxJava 2 and RxAndroid artifacts is the main check.